On the go-live leaderboard, the podium shows the top senders with their handles (like "@fan_x"). Tapping the third-place sender on the second (last month) tab should open that gifter's profile. Today nothing pins this behaviour down. It needs coverage so that a user who opens the leaderboard from the search screen's card, switches to the second tab and taps a podium sender lands on the right person's ProfileActivity. That screen must be keyed by the gifter's user id, not by the host's id or the wrong podium slot.

The existing leaderboard job test seeds gifts through a `gift` helper, opens GoliveLeaderBoard and checks the podium texts: usernames, coin totals, and sender handles such as senderId1. It never taps anything, so nothing confirms that a sender handle leads anywhere, or that it leads to the right user. The risk is a wrong id on the Intent. That could be the host's id instead of the sender's, or one from the wrong slot, and a text-only test would not catch it.

I want a new test that builds three host/fan pairs with descending coin amounts (30, 20, 10), so all three podium places fill. It signs in a separate watcher, opens the leaderboard the way the search card does, and moves the ViewPager to index 1. That tab is served by LiveLastMonthFragment, which I find among the support fragment manager's fragments, not by assuming a fixed position. I use the third slot, senderId3, because it proves the slot-to-user mapping beyond the first entry.

The data loads asynchronously, so I wait with Waits.withClock until the text starts with "@fan_". I don't hard-code which fan lands third, because ranking or the last-month window could reorder things. Instead I read the handle off the view and strip the leading "@". Then I look that username up in server.store to get its `_id`. After performClick, LiveApp.next should return the ProfileActivity Intent. Its "followed_Id" extra must equal that id.

The assertion pins two things: the tap starts ProfileActivity, and the extra identifies the gifter shown in that slot. If the click wiring or the extra key differ in the fragment, I'll need to check and probably fix that code. The test only needs new imports for Fragment, ViewPager, ProfileActivity and LiveLastMonthFragment.